Dialogs built on the shared binding dialog base class do not all follow its conventions. Some supply their view binding under a different name, and some split view set-up into separate "set up" and "bind" steps. All of them are currently forced into one abstract inflater and one initViews. The base class also lacks several basic options. A dialog cannot stay open on back presses and outside touches, cannot allow back presses while ignoring outside touches, and cannot leave the screen behind it undimmed. The base class should accept these variants so that existing dialogs build without each one working around it.

Today the base class declares bindingInflater as abstract, so every subclass must override exactly that property. initViews is an empty open hook that each dialog fills in alone. The window set-up calls setCanceledOnTouchOutside with isCancelable, so outside-touch behaviour can only follow the fragment's cancelable flag. The dim-behind flag is never touched, so every dialog dims the screen. Dialogs that name their inflater differently, or that structure set-up as two steps, have nowhere to plug in.

I'll make bindingInflater open and default it to viewBindingInflater. That in turn defaults to createBinding(), which throws an IllegalStateException naming the class. One override anywhere in that chain is enough. The cost is that a dialog overriding none of them fails at runtime, not at compile time. The exception message names the class, so it is easy to trace. initViews will call setupViews and then bindViews, both empty by default. A dialog that overrides initViews itself skips them, which is fine because such a dialog doesn't use them. I'll also add styler and hostContext as read-only aliases for uiDecorator and requireContext(), since some dialogs refer to those names.

For dismissal, isDismissable() defaults to true. When it returns false, onCreate sets isCancelable to false after super, which stops back presses. isCancelableOnOutside() defaults to isCancelable, so outside touches also stay blocked unless a subclass overrides it. The setCanceledOnTouchOutside call will use it. isDimmed() defaults to true. When it is false, I clear FLAG_DIM_BEHIND next to where the window size is set. I should check that this code runs for every dialog and not only on some path through the layout logic.

Other dialog subclasses probably need a look so their overrides match these signatures, for example a bindingInflater whose container parameter is non-nullable. Tests should pin down several things: a dialog that overrides only viewBindingInflater inflates; one that overrides nothing throws with its class name; initViews runs setupViews before bindViews; isDismissable() false ends with isCancelable false and no outside cancel; isDimmed() false clears the dim flag.